When a user opens the weight ruler on a food menu item and sets the weight to 0, the item stays in the selected-food list. Picking 0 should remove the item from the selection, just as a blank item is treated. Today stale entries remain.

In FoodMenuFragment, the ruler popup is built and then `mWeight` is read from `popuwindow.getResultWeight()` straight away, before the user has touched the ruler. The confirm handler stores the picked weight on the bean and then checks `mWeight == 0` to decide whether to remove `mFoodMenuId` from `RecordEatingActivity.mapSelectedFood`. That check uses the snapshot from when the popup opened, not the weight just chosen. So choosing 0 on an item that already had a weight leaves it in the map. It is also probably wrong the other way: an item whose snapshot was 0 gets dropped from the map even when the user picks a nonzero weight.

I'll test the callback's own `weight` argument and delete the snapshot, which nothing else uses. Refreshing the snapshot inside the handler would only add a second copy of the value the callback already passes in. The `setTotalWeight` call before the check stays the same, and the map entry is the same bean object. A test should cover both cases: going from a nonzero weight to 0 removes the entry, and going from 0 to a nonzero weight keeps it.